When a user adds two songs to the same playlist in quick succession, one of them can be lost. Each add saves the playlist based on what it looked like at the moment of the tap, so a second add can overwrite the first. Rapid additions to a playlist should all be kept, in the order they were made.

Right now `addSong` takes a snapshot of the playlist from `state.value` as soon as it is called. It then launches a coroutine that saves `playlist.copy(songs = playlist.songs + song)`. If a second add arrives before the first save and the reload inside `request` finish, both snapshots hold the same old song list. Whichever save runs last wins, and the other song disappears. Applying a `distinctBy` or merging afterwards would not help, because the repository simply receives a whole playlist and overwrites what was there.

My fix is to serialize the saves with a `Mutex`. Inside the lock I re-read the playlist from `state` just before saving, and I move that read into the launched coroutine. Since `request` reads the playlists again after the block runs, the next waiter should see the freshly saved list. That holds only if `request` updates `state` before returning, which I probably need to confirm. I keep an early `none` check so an unknown id or blank name still returns without launching anything. If the playlist is gone by the time the lock is acquired, I return from `withLock` quietly. A test should call `addSong` twice in a row against a slow fake repository and assert that both songs end up saved.